Three problems with the programme guide. When the Freebox is unreachable and only the downloaded EPG files are available, a channel can show up more than once in a genre list, and this seems to happen at night but not in the daytime. If those files are refused at launch (for example with a 503), they are never requested again, so the "now" cards stay empty until the app restarts. Leaving the app and coming back several times in quick succession starts several automatic refreshes when one is enough. Each genre should list a channel once at any hour, a refused file should be fetched again when the user opens a channel's programme, and a quick series of returns should cause a single refresh.

All three bugs run through GestEpg and the activity's pause/resume handling, so I want regression tests for them in EpgTest before anything else. The existing tests already use `Serveurs.setFreeboxJoignable(false)` to make the app fall back to EPG files. I build on that.

The duplicate-per-genre bug depends on the clock. The "now" list is built from time slots, and at night the current slot is tranche 0 and the next is tranche 1. I suspect programmes from both slots get merged, so a channel whose show spans the boundary is counted twice in `getListeNumChainesNowPourLaCategorie`. I don't want a test that passes or fails depending on when CI runs. So the test picks a fixed offset and sets `TimeZone.setDefault` so that local time is 3:30 and then 8:30. It uses `ZoneOffset.ofTotalSeconds` from the current UTC minutes, wrapped into ±12 h with `Math.floorMod`. The original zone is restored in a finally block. For each hour the test launches, pauses at once so only the file load runs and no automatic update, then checks every genre: the list size must equal the size of its TreeSet. A total greater than zero makes sure the test isn't passing on empty lists.

The second bug is that a refused EPG file is treated as final. Once the download fails at startup, nothing asks for it again. The natural moment to retry is when the user taps `btnProgrammeOverlay` for a channel, because that is when they expect data. I'd rather retry on demand there than add a background timer, which would add wakeups and race with the automatic update. The test server probably needs a switch, something like `Serveurs.setEpgDisponible`, so it can answer 503 and then recover. The test refuses the files through the first run of the looper, makes them available again, clicks the button, and then checks that every entry in the "Chaines" `listeEpgNow` is `isComplete` and ends after the start of the test.

For the third bug: each resume seems to schedule its own automatic update, and a pause doesn't cancel the one already pending. Calling pause, resume, pause, resume in a row therefore stacks refreshes. The fix I want is that pausing cancels any pending update, so only the last resume counts. Debouncing by a time threshold would be fragile. The test wraps the current `gestEpg.epgListener` in a listener that counts `listeEpgNowChanged` calls and forwards everything to the screen's listener, so the UI still works. After running the looper it asserts exactly one call. This needs `MainActivity.gestEpg`, `GestEpg.epgListener` and the listener's methods to be reachable from the test. I still need to check their visibility, since GestEpg lives in another package.

Edge cases I'm watching. The timezone override must not leak into other tests, so the finally block resets it. In the night test, pausing right after launch has to leave file loading active while stopping the automatic update. Otherwise the test would measure the live data path and not the file path. In the retry test, a request that is still in flight when the user taps must not be doubled. The test only checks the final state, though.

Alongside these I'm adding a separate guide test. It scrolls `TimeScrollFragment` from one end to the other and checks that recycled cells keep the style of their hour: 16sp text for evening hours and 14sp otherwise, and for non-midnight hours `libJour` is GONE and `root` has no background. It also requires more than 100 cells to have been checked.